A ClientInfoPacket whose fields contain non-ASCII characters, such as a password like "päss", does not survive a round trip through toBytes and parse. Such values should be written and read back unchanged. Users with accented or other non-ASCII credentials otherwise send or receive corrupted login data.

The round-trip test builds a set of packets, serializes each with toBytes, parses the result and checks that it writes back the same bytes. Its only ClientInfoPacket with string fields uses plain ASCII ("100001", "alpha1", "en", "us"). That is probably why a fault in how ClientInfoPacket encodes or measures its strings goes unnoticed. One likely cause is taking the string length in characters and then writing bytes, or using a charset that loses characters outside ASCII. Once "ä" takes more than one byte, the length prefix no longer matches the payload, or the character is replaced. I still need to check the encoding and decoding paths in ClientInfoPacket and settle on one explicit charset, probably UTF-8, used on both sides.

For the test, I add a ClientInfoPacket whose password is "p\u00e4ss", placed right after the ASCII one. Every later packet moves one index up, so the hard-coded byte check for the DataPacket with extra bytes has to read packets[5] instead of packets[4]. The new entry pins down that a multi-byte character round-trips exactly.